The workflow management service gives callers no way to put a dead-letter event job back into execution, read a dynamic configuration scheme's process model, or list the nodes an execution can jump to. It also cannot page or count bill-subject records, or change a process definition's start-up condition rule. Admin pages need all of these.

ManagementService currently ends at cleanMultiLangDirtyData. Its implementation, ManagementServiceImpl, routes every operation through commandExecutor. I am adding the missing operations to the interface so callers go through the service instead of reaching into entity managers. Each one keeps the same command-executor pattern. Moving a dead-letter event job back hands the job id to the event job manager with a fixed retry count of 3. The scheme model comes in two forms: a JSON string from GetConfigSchemeBpmnJsonStringCmd and a BpmnModel from GetConfigSchemeBpmnModelCmd. getJumpNodes returns maps keyed "value" (node id) and "caption" (node name), and an empty list when the execution no longer exists.

The bill-subject query and count take QFilter lists, whereas TaskService's findTasksByFilter takes a QFilter array and the HistoryService queries being added take a filter SQL string with a parameter list. The remaining implementations, especially updateStartUpConditionalRule and its isDelete and condRuleId handling, still need writing and checking. Tests should pin down four things: a dead-letter job returns to the executable jobs with its retries reset, a missing execution gives an empty node list, the count agrees with the rows returned by the data query, and deleting a start-up rule actually removes it.